The connect-success handler still calls old helper names: a `companion` field with `getCommandHelper().buildCommand` on `WatchManager`, and `AppLogger.instance.log`. These no longer match the renamed APIs used elsewhere, so the code won't compile. It must keep sending the same handshake command after connecting.

Right now `ConnectSuccessTask.run()` builds a two-byte command, (byte) -125 and (byte) 1. It does this through `WatchManager.companion.getCommandHelper().buildCommand`. It then logs the hex form with `AppLogger.instance.log` and enqueues the result on the watch manager. Across the codebase, logging is moving to static calls like `AppLogger.log` and `AppLogger.debug`, with no companion or instance holder. The command-building access on `WatchManager` is also being renamed. Other files already import `app.bluetooth.CommandFactory`. So the old references here will break.

I only change the names. The command goes through `WatchManager.Companion.getCommandFactory().packCommand` with the same two bytes. The log becomes `AppLogger.log` with the same message. The null check on `array` and the `enqueueCommand` call stay as they are. I still need to confirm that `packCommand` produces the same bytes `buildCommand` did. A test should check that a connect success enqueues exactly that command once.